EngineSelectionActivity, the screen that lists the scan engines, relies on two calls that no longer match the helpers it should use: it writes the scan-attempt count through the wrong preference accessor, and it clears the ZXing icon's tint through an unclear call. It should store the attempt count correctly and show the ZXing engine's icon untinted, with readable code.

In onCreate, the activity writes the Android build version and a scan-attempt count of 3 into engineConfig.preferences on every create, including after a configuration change. The count goes through putInt. Elsewhere the same preferences object is being moved to accessors such as putObject and getIntegerResource, so I should store this value with the matching integer writer, putIntegerValue, and keep the value at 3. Later, for each engine row, the icon is set and, only for ZxingScanner, an opaque call b.j.b.j.N(ivIcon, null) clears its tint. Its meaning is unclear. The intent is plainly to remove the image tint, so I use ImageViewCompat.setImageTintList(ivIcon, null) and import it from androidx.core.widget.

I keep the instanceof check so other engines keep their tint. A test should check that after the activity is created the stored attempt count reads back as 3, and that the ZXing row's ImageView has a null tint list while the other engines' rows still have theirs. I still need to check that putIntegerValue exists on the preferences type.